The plug control screen and the other device screens (switch, door, basic settings) each pass a bare retry count of 3 whenever they send a control command to a device. Nothing says what that number means or that all screens should agree on it. I want one shared, named setting for how many times a device control command is resent, used by every screen, so the number is clear when read and can be tuned in one place without hunting through each activity.

In this activity every call to sendcommand.startSendControlCommand passes the literal 3 as its second argument: plug on and off (512 and 513, picked by controlflag against SMART_PLUG_ON), USB on and off (518 and 519, picked by usbcontrolflag), the local refresh 1280 sent only when isactive is true, and 256 sent after the server confirms a delete, before HTTPGetAllDevices reloads the list. The switch, door and basic-settings activities repeat the same literal for 256, 1280, 259, 260 and 1031. The number is the resend count, but nothing in the calls says so, and changing it means editing every site.

I am replacing each literal with DEVICE_CONTROL_RESEND_TIMES. It needs to be defined once where all these activities can see it, probably on BaseUI since they all extend it; that placement still needs a look. Defining a private constant in each activity would keep the count duplicated, which is the problem. The constant should hold the current value so behaviour does not change. The null guard on sendcommand before the plug and USB commands stays as it is, and the 256 call after delete keeps its order ahead of the device-list fetch.

In the basic-settings screen, startSendControlCommandDomain for 262 also takes a count of 3; whether it should share the same constant still needs a decision. A test should check that each command here is sent with the shared count, that the plug and USB branches still choose 512/513 and 518/519 from their flags, and that 1280 is sent only when isactive is true.